The favorites screen still refers to names that the rest of the app is dropping. It uses the opaque comparators RDescComparator and WDescComparator, calls the activity's old loading-dismiss method, and reads AscendingVComparator's singleton under its old field name. Once the surrounding renames land, this fragment will not build. Its references need to line up with the new names so the project compiles, and the sort options should still order favorites and the progress indicator should still close after the list loads or fails.

Right now Temp3Fragment loads the favorites list and then calls sortAndShowFavorites. In both onResponse and onError it casts context to TempActivity and tells it to "dismiss" through handleLoading. The sort switches pick a comparator for each spinner choice. For mChoice5, choice 0 uses RDescComparator and choice 1 uses RankAscComparator. In the next switch, choice 1 uses WDescComparator. Elsewhere, TempActivity's methods, its view IDs, and the listener classes are getting clearer names. The progress handler becomes handleProgressCommand. R and W become HouseholdDescComparator and YearAscComparator, and AscendingVComparator's singleton is probably exposed as a lowercase instance field. Until this fragment follows those renames it will not build. The fix is to update the imports and call sites in place instead of keeping aliases for the old names.

I still need to check that the renamed comparators actually order by household count descending and by year ascending. "YearAsc" does not obviously match "WDesc", so I want the comparator bodies and the spinner labels to agree with what users see for that option. I also need to confirm how the singleton field on AscendingVComparator is spelled now. A build catches the rename fallout. A useful test sorts a small favorites list under each spinner choice and checks the resulting order, and also checks that the progress indicator is dismissed on both the success path and the error path.